The cloud-archive networking interface for user and game archives does not line up with the rest of the codebase. Its class-level annotation is an unclear type, `i0_2`, rather than Kotlin's `Metadata`. Its parameters are marked with `androidx.sqlite.db.SupportSQLiteDatabase`, a database type that says nothing about nullability. It also still imports `ArchiveEntity` from `com.lg.cloud.entity`, while callers now use the archive data type in `com.lg.vspace.archive.data`. The interface should compile against the shared archive entity and state clearly which parameters may be null, so Kotlin callers and tooling see the right contract.

Right now `ApiService` is a Retrofit interface with RxJava return types. It is annotated with `kotlin.i0_2`, a name whose meaning is unclear. Many of its path, body and query-map parameters carry `@SupportSQLiteDatabase`. That is a database handle interface, not an annotation with any nullability meaning, so the parameter contract is at best unreadable and at worst broken. The return types use `ArchiveEntity` from `com.lg.cloud.entity`. The list page that consumes these archives is switching its import to `com.lg.vspace.archive.data.ArchiveEntity`, so the service has to hand back that same type. Otherwise the `Observable<List<ArchiveEntity>>` and `Single<List<ArchiveEntity>>` results won't match what the adapter and view model expect.

The fix is mechanical. Every place that uses `SupportSQLiteDatabase` as a parameter marker gets `org.jetbrains.annotations.Nullable`, which pairs with the `@NotNull` already used on the return types and on the `sort` query. The class-level annotation becomes `kotlin.Metadata`, and its `bv`, `mv` and `k` arguments stay as they are. The `ArchiveEntity` import moves to the vspace archive package. I'm choosing `@Nullable` over `@NotNull` for these parameters because none of them had a real non-null guarantee before, so `@Nullable` is the honest reading. Tightening to non-null would force every Kotlin caller to prove non-nullness, which is a separate decision. The existing `@NotNull` on `sort` and on the return types stays.

The methods affected are:
- `postMyArchive`
- `getMyArchives` (`gameId` only; `sort` stays `@NotNull`)
- `getMyShareArchives`
- `deleteMyArchive`
- `patchMyArchive`
- `getGameArchives`, including its `@QueryMap` params
- `postArchiveUsage`

Some methods sit outside the regions I'm editing, like the download histories endpoint, the replace endpoint and the download POST. Those still need a look to make sure no stray `SupportSQLiteDatabase` or old-package import remains.

On edge cases, Retrofit throws at call time if a `@Path` value is null, so marking `gameId` and `archiveId` as `@Nullable` doesn't make a null path value legal at runtime. It only records that the signature doesn't forbid it. Callers that might pass null should probably guard before calling. A null `@Body` on `postMyArchive` or `patchMyArchive` also fails inside Retrofit, so the same caution applies.

This isn't a one-file change. `PluginApiService` has the same `i0_2` and `SupportSQLiteDatabase` pattern on `getOssUpdateConfig`, and its `OssEntity` should come from `com.gh.gamecenter.common.entity`. Entity classes under `com.lg.cloud.entity` also carry the `i0_2` annotation and need `Metadata`. Every Kotlin file that imported the old `ArchiveEntity` has to switch packages, starting with the archive list page. The adapter, view model and anything that reads fields off the entity probably need the same switch. I should also check that the vspace `ArchiveEntity` has the fields Gson expects for these endpoints, because a field-name mismatch would silently give empty values instead of a compile error.

For tests, a Retrofit test against a mock server should check that `getMyArchives` and `getGameArchives` deserialize a sample JSON list into the new `ArchiveEntity` with populated fields. It should also check that `getGameArchives` still sends `page`, `timestamp` and the query-map entries. A compile-level check that no source still refers to `com.lg.cloud.entity.ArchiveEntity`, `i0_2` or `SupportSQLiteDatabase` as a parameter annotation would pin down the cleanup.